The home rows editor saves the row order and hidden flags to one global setting, so every profile shares a single home layout. When one profile reorders or hides rows, every other profile's home screen changes too. The saved order and visibility should belong only to the profile that is active when the user confirms.

Right now the save lambda in HomeRowsPage.Content builds a csv of "id|0" or "id|1" entries, one per HomeSection. It writes that csv through store.applySettings to the single SettingsRepository.homeRowOrder key and then calls onBack. Profile-scoped settings probably already go through store.editProfile, which hands me the settings and the active profile's key prefix. So I build a string key from that prefix plus homeRowOrder.name and write the csv there. I don't want a second hard-coded key name that could drift from the repository's, and reusing .name avoids that. The csv format stays as it is. The doc comment should say the order is stored per profile.

I still need to check that homeRowOrderFlow reads the same prefixed key. If it doesn't, the editor would load stale rows. The test should confirm that after save, back fires exactly once and homeRowOrderFlow returns continue_movies first, newest_movies hidden, and the extra category row at the end. It should also find newest_movies' switch by that row's position rather than a fixed index.